The connection request params type is being renamed to RequestParams2, and the base type TalnolorRequestParams is being renamed to TalnolorRequest in the ellazo package, across the codebase. The via-edit result listener still refers to the old TalnolorConnectionRequestParams name, so it no longer matches the rest of the code. It needs to use the new type so the project builds consistently.

The listener takes the view model's current requestParams. If there are none, it builds an empty TalnolorConnectionRequestParams(null, null, null). It wraps that in an EditableValue with ViaEditScreen.ConnectionCopier.INSTANCE, applies the selected location through ViaPlannerActions, and hands the copier's result back via updateRequestParams after casting it to TalnolorConnectionRequestParams. Elsewhere the type is now RequestParams2: the history store and repository, DialRequestScreen, and the location search continuations. So both the fallback constructor and the cast here have to switch names.

This is a straight type rename with no change in behaviour. The three-null constructor and the copy-then-update flow stay as they are. Whether this file needs an import for RequestParams2 still needs a look, since the other files import it from ellazo. I should also check that ConnectionCopier and the view model's requestParams type now produce RequestParams2. If they don't, the cast would fail at runtime. A test should pin down two cases: applying a via location with no existing params, and applying one with existing params. Both should end with updateRequestParams receiving a RequestParams2 that holds the location.